The frame zip extractor carries needless indirection: the input stream is copied into a redundant local before being wrapped, and a throwaway File is built only to read back the entry's name. Simplify this so the extraction loop is easier to read, without changing behaviour.

Right now the method copies inputStream into a local `is` and then hands `is` to the ZipInputStream constructor. Inside the loop it creates `outFilePath` as a new File from `outFile.getName()`, only to call `getName()` on it again for the dot check. Building a File from a bare name and asking for its name probably gives back the same string, so that object adds nothing. My fix is to pass inputStream straight to the ZipInputStream and run the `lastIndexOf(".")` check on `outFile.getName()`.

This should not change behaviour. The rule stays the same: a name with a dot is a file, and one without is a directory. The `exists()` check that decides whether an entry goes into the database list is untouched. A test should extract a small zip holding both dotted and undotted entries. It should check which become files and which become directories, and that only new files land in insertContentDirList.